The audio-only downloads preference composable no longer lines up with the current design system. It imports a description colour helper from an unclear package. It uses typography and DWListItem parameter names that the rest of the settings screens are moving away from. The analytics call uses an outdated argument name. Bring this composable in line with the shared theme and list-item API so the settings module builds consistently.

Right now DownloadsAudioOnlyPreference takes its description colour from descriptionTextColor(), imported from the package named unnamed. It reads typography through getAppTypographyV2().body.sm.w500. It passes text and checked to DWListItem and reports the tap through trackCtaClick(cta = ...). The neighbouring download preferences screen is already being moved to DWListItem's title and trailingContent parameters, so this file would probably stop compiling once the list-item API settles. The colour helper should come from the theme itself, through getAppColorsV2().text.neutral.subtle.default. Typography should be reached through the style level, getAppTypographyV2().style.body.sm.w500.

I'm only changing names and sources, not behaviour. The click still flips preferAudioOnly through onPreferenceChange. The analytics label is still built from the same itemText, read once, with the " - Turn On/Off" suffix. I need to confirm three things: that DWListItem exposes switchChecked for the toggle, that trackCtaClick takes label, and that the new colour token looks the same as the old helper. A test should check that the description renders and that tapping the row calls onPreferenceChange with the negated value. It should also check that the tracked label reads "<item text> - Turn On" when the preference is currently off.